Several test files each lay out an activity's window at phone size, 1080x1920, by copying the same decor-view measure and layout lines. There are two separate Screens.layout helpers plus inline copies in PhotoTest, JunTuanTest and AppDriver's screenshot code. One shared way to do this is wanted, so the phone size lives in a single place and the tests stop drifting apart.

Right now PhotoTest, after waiting for topics in PostDisplayChooseTopicAct, grabs the decor view itself, measures it with exact 1080x1920 specs and lays it out so the recycler creates its rows before clicking the first topic_name. JunTuanTest does the same thing inline. One Screens helper wraps the same three lines, and a second Screens helper runs them twice with an idle after each pass. AppDriver.screenshot repeats them again before drawing. I'll put a single public AppDriver.layout(Activity) next to idle and waitFor, since every test already depends on AppDriver. Screenshot will call it.

The other call sites move over too. The single-pass Screens.layout goes away, and the two-pass variant keeps its loop but calls AppDriver.layout inside it. Behaviour shouldn't change: same size, same exact specs, same layout bounds. So the existing assertions still pin it down. The topic click in PhotoTest still needs a laid-out first child, and JunTuanTest's urvList height still has to be positive.